The tooltip formatter and the data context helper both check for the "no value / unset upper bound" marker by comparing doubles against the literal 1.7E308, written out over and over. That hard-coded number can drift from the sentinel the data layer actually uses, and readers cannot tell what it means. These checks should use the data layer's own single definition of "no value", so there is one source of truth and tooltips and range matching stay consistent with how values are stored.

In DefaultTooltipFormatter, the measure rendering treats minValue or maxValue as absent when it is infinite, NaN, or equal to the literal 1.7E308. A comment says that number marks an unset value or upper bound. When min is absent it prints the measure title and, if max is present, appends " = " and the formatted max. Otherwise it formats max when max is present. DataContextHelper repeats the same literal throughout a long compound condition that matches value/max ranges with inclusive flags. The sentinel's real home is DoubleValueData, and I am relying on DoubleValueData.NoValue being exactly 1.7E308. That is worth confirming before swapping, because any difference would silently change which values count as unset.

I keep the infinite and NaN checks as they are and only replace the literal comparisons with DoubleValueData.NoValue, importing it into both files. I am not adding a new helper like isNoValue for now, to keep behaviour identical and the edit mechanical. The explanatory comments that mention 1.7E308 can stay, since they still describe the value. A test should check that a tooltip with minValue equal to NoValue shows the title and the formatted max. It should also check that with both values set to NoValue only the title appears. For the helper, a test should confirm that the inclusive range cases still count sameMeasures the way they did before.